Words I add to my own Arabic dictionary come back in the suggestion strip with their letters in reverse order, so picking one inserts a garbled word. They should appear, and be inserted, exactly as they were saved. The keypad labels should also be right as soon as the keyboard view first appears. The screen that lists my own words for removal needs to split the saved word file the same way the keyboard does. Otherwise the list may not match what the keyboard suggests.

Today the suggestion builder matches entries from the own-words data as stored. At each of the four places where a match is appended to mSuggesations, it adds sbb.reverse().toString(). The comment at the first place says so outright: entries are matched as stored, then shown with their characters reversed, at most 25 kept. The stored form is already the right reading order for the user, so the reversal produces a mirrored word in the strip. Picking it probably commits that mirrored word. The fix is to add sbb.toString() in all four places and keep the size() < 25 guard unchanged. I also need to rewrite the comment so it no longer describes the reversal.

I could instead reverse the entries when they are saved, so that the later reversal undoes it. That would be wrong. The matching runs against the stored text, and the new own-words screen reads the same file and shows its contents directly. Both of those rely on the stored form being the readable one, so the display side is the place to stop flipping.

The splitting goes through StringToken.Split1 in many places. It splits the text before the cursor on "    " in the key handlers and in the suggestion-pick paths, and it splits the own-words buffer on ", ". The own-words screen now has to split savedData.txt the same way, and an Activity should not reach into the service's helper class. So I want one tokenizer as a static method on the service, and every caller in the service should use it too. That way the keyboard and the list screen cannot drift apart. Whether StringToken has other users, and can go, still needs a look.

The new tokenizer has to behave the way the callers assume. They check d.length > 0 and then index from the end, so empty tokens or a missing last token would change which word gets replaced on delete or pick. The saved file is written as "word,word,", with a trailing separator, but the code splits it on ", ". That suggests the old Split1 probably treats each character of the delimiter string as a separator, the way StringTokenizer does, and drops empty pieces. I need to confirm this before I match it, rather than assume String.split semantics, which use a regex and keep inner empty strings. Leading newlines are already turned into spaces before the call, and that stays as it is.

Separately, onCreateInputView sets mQwertyKeyboard and loads the bigram array, but it applies no labels from keymapArray. The first keypad shown therefore probably has stale or default labels until something else calls setLabels. I will call setLabels(keymapArray, 1) there, after the keyboard is attached. I still need to check that 1 is the mode other callers use for the initial layout, and that keymapArray is filled in by that point.

A test through the Robolectric harness should do three things. First, seed an own word, type its prefix, and check that the strip shows the word spelled as stored, and that picking it writes that spelling into the field. Second, check that the keypad printed right after the view is created carries the mapped labels. Third, a plain unit check of the tokenizer should pin its output for a trailing separator, for consecutive separators and for an empty string. The own-words screen should then list exactly the saved words, with no blank rows.